Several editing actions in the tracking reports dialog lose or corrupt pending work. A copied report can end up with the same name as an existing one. Adding a field sometimes fails to queue the report for saving. Deleting a field leaves some cell editors floating over a row that no longer exists. Undo on one report throws away pending saves and deletions for every report. Each action should affect only what it is meant to, so nothing unrelated is lost and no stray editors remain.

In the copy path, the original tracking report is built straight from `proposedName`. That name is not checked against the names already in `trTree`, so a copy can collide with an existing report. Wrapping it in `createNewItemName(proposedName, trTree.getItems())` should give a unique name, probably the same way other new items in the dialog get theirs. When a field is added, the report is queued in `dataSets` only if `containsField(dataSets, dde, newField)` is false. That test asks about the field, but what matters is whether this editor is already pending. I'll check `dataSets.contains(dde)` directly, which also avoids adding the same editor twice.

The field delete disposes `cmbDataType` and `txtReportFieldName`, but the size text and the insert, update and key buttons can also be open on the row. Only the first two are disposed today, so the other four survive over a disposed row. I'll dispose all six under the same null guard on `cmbDataType`. That assumes they are created together with it, which I should confirm in the code that opens the editors.

Undo currently replaces `dataSets` and `deletedDataSets` with fresh lists. That throws away edits to other reports and any queued deletions. Undo should only take the selected `dde` off the save list. There is one exception: a report created in this dialog (its original is in `createdTrackingReports`) still has to be saved, so it stays queued. Tests should cover these cases:
- Copying onto an existing name gives a unique name.
- Adding two fields queues the editor once.
- Deleting a field leaves no live editors.
- Undo on one report keeps other reports' pending saves and all pending deletions.
- Undo on a newly created report keeps it queued.